The location search presenter calls stream methods with unclear short names such as s, z0, a1, j1, G0, g0 and t1. These do not read as RxJava operators and probably do not resolve against the library, so the presenter cannot be built or maintained. It should be expressed in standard RxJava 2 operators with the same behaviour. Search requests should combine the debounced input with the optional last location, starting with no location. Only the newest search should count. Results should arrive on the main thread. Any stream error should show the connection error, as the comment says.

Today createSearchStream calls Observable.s with the debounced inputSubject, the last-location stream and SearchRequest::new. The location stream maps through OptionalValue::toOptional and seeds with OptionalValue.empty(). The result then goes through j1 to performSearch and G0 with the main-thread scheduler. Judging by their arguments and the comments, these mean combineLatest, map, startWith, switchMap and observeOn. The last-selections path uses g0, z0 and t1, and the geocode path uses t1. By shape these are flatMap with Observable::fromIterable, map and toList. I plan to write out the standard operator names. I also want the location to be wrapped with OptionalValue::of, because the source emits a plain Location and the value has to become an OptionalValue.

switchMap is the operator to use, not flatMap or concatMap. When a newer query or location arrives, the previous performSearch should be dropped, so stale suggestions never overwrite fresh ones. startWith(empty) matters because combineLatest emits nothing until every source has emitted. Without the seed, typing would produce no results until a location fix arrives, and with no fix at all it would produce none. An empty OptionalValue has to become a null proximity in SearchRequest, as the comment says.

The registration in the create step currently uses deliverState, but the comment promises that any stream error shows the connection error. I switch it to restartStateWithError. The report presenter moves to the same method for its two report steps, so the choice is consistent across presenters. I still need to check how that method treats a restart after an error. Other presenters and repositories need the same rewrite to standard operators. A test should check several things. Input is debounced and combined with the empty location first. A later location produces a new request. A newer query cancels an older search. Names reach showSuggestions when hasQuery is set. A geocode failure reaches the connection-error path.